Two comments in TickerContent say that ClaimScreen is called, but the code they describe calls FocusScreens.TickerIcon. The comments should name the function that is actually invoked, so that anyone reading the class is not sent to the wrong composable.

Two comments in TickerContent name ClaimScreen. One is the Javadoc on the synthetic (String, int) constructor. That constructor ignores i and always sets $r8$classId to 2, and the Javadoc says its instances always take the branch that calls ClaimScreen with r_2.B(1). The other is an inline comment in the branch where composerImpl.P(forceFlag, shouldRun) is true. It says 0 is passed to ClaimScreen, but the very next line calls FocusScreens.TickerIcon(this.text, composerImpl, 0). That inline comment is plainly wrong. The Javadoc is probably just as stale, since the class and its methods are about the ticker.

The fix is comment-only: in both places, replace ClaimScreen with TickerIcon. The rest of each comment stays as it is, including what it says about classId 2, r_2.B(1) and the literal 0 passed in place of changed. Behaviour does not change and there is nothing for a test to check. It is still worth a look at the classId-2 branch to confirm it really calls TickerIcon with r_2.B(1), so the Javadoc ends up accurate and not just renamed.